The host image service cannot build against the Fresco library the project actually links. Throughout the class it calls Fresco by short, unclear method names (`Fresco.c()`, `Fresco.d()`, `ImagePipelineFactory.a().t()`, `.B()` on request builders, `.a()` on references) that the served Fresco API does not have. The same happens in the animated image codec. The wanted outcome is an image service that compiles against that Fresco and behaves as it does today. That covers fetching and decoding, disk-cache lookup, clearing and sizing, prefetching, and reference release. Flutter image loading depends on all of it.

The class drives Fresco in several ways. It reads the pipeline config's decode executor by reflecting on the factory's `mConfig` field. It builds image requests and derives the encoded cache key for them. It looks for the cached file, trying the main file cache first and the small-image cache only when the main one lacks the key. It clears caches, reports the disk cache size and clamps negative sizes to 0, and prefetches to disk behind a wrapper whose `hasResult` asks whether the request is in the disk cache. It also decodes images, handling animated images through their frame data and static ones through a cloned bitmap reference kept in `loadContexts`. All of this goes through method names like `c()`, `d()`, `s()`, `w()` and `B()`, and the Fresco artifact we compile against does not declare them. That is the whole cause: the logic is sound, but the names do not resolve.

My approach is to keep every code path as it is and map each call to the public Fresco method that does the same job. I judge each mapping by what the surrounding code expects from it. The pipeline accessors become `getImagePipelineFactory()` and `getImagePipeline()`. Key lookup becomes `getCacheKeyFactory().getEncodedCacheKey`. The two file caches become `getMainFileCache` and `getSmallImageFileCache`, with `hasKey`, `getResource`, `getSize` and `getFile`. Clearing, per the method name, becomes `clearMemoryCaches` followed by `clearDiskCaches`. Prefetch, disk check, eviction and decode become `prefetchToDiskCache`, `isInDiskCacheSync`, `evictFromMemoryCache` and `fetchDecodedImage`. References use `get`, `clone` and `closeSafely`. The animated image accessors become `getImage`, `getFrameCount`, `getLoopCount`, `getFrameDurations`, `getWidth` and `getHeight`, and the static bitmap accessor becomes `cloneUnderlyingBitmapReference`. I leave the reflection on `mConfig` alone apart from renaming the factory accessor. Replacing it is outside this task, and the real name `getExecutorSupplier().forDecode()` is all it needs.

One call has no counterpart. The header-carrying branch used `.a(headers)` on the request builder, and this Fresco build offers no per-request header setter. For now both branches build the request without headers, and I comment the branch so this is visible. It is a real loss of behaviour for callers who pass headers. It needs to be raised and followed up, not treated as settled.

The `DataSource` interface in this version also declares `getExtras`. The custom result wrapper therefore has to implement it, and it should delegate to the wrapped source just as `close` does. The animated image codec has the same naming problem with `isClosed`, `clear`, `getImageResult`, `doesRenderSupportScaling`, `getAnimatedDrawableFactory(...).createDrawable`, `getAnimationBackend` and `getFrameCount`, so it needs the same treatment. Other files that touch Fresco probably need a look as well.

The edge cases I want to preserve are these. The small cache is checked only when the main cache is null or misses, and a non-file resource yields no file. Null requests produce a null cache key path. The reported size is clamped at 0. The static-bitmap path closes both the result reference and the internal reference in `finally`, while the clone stored in `loadContexts` keeps the bitmap alive.

A test should pin down these points. The file lookup falls back from the main cache to the small cache. `getDiskCacheSize` reports 0 for a negative size. `clearDiskCache` clears both memory and disk. The prefetch wrapper's `hasResult` follows the disk cache state and its `getExtras` passes through. Loading a static image leaves the bitmap valid until release drops the count to zero. Animated results report a `frameCount` of -1 for single-frame images.